This is a readability cleanup in TerrestrialSignalMonitoringManagerImpl with no change in behaviour. The local variable that holds the cast transponder parameters has an unwieldy name that only repeats its type. The listener lookup also carries a cast that appears to be redundant. Both make the monitoring start and event-delivery paths harder to read, and behaviour must stay exactly the same.

When monitoring starts, the method casts params to TerrestrialTransponderParametersImpl. It stores the result in a local called localTerrestrialTransponderParametersImpl, which only restates the type and makes the startSignalMonitoringOnTranspParams call wrap awkwardly. I'll rename it to paramsImpl, which ties it to the argument it comes from. The cast stays. Nothing else changes: the proxy call, the addListener registration under mLock, and the requestId handling are all untouched.

In notifyTerrestrialMonitoringEvent, the value from signalInformationRequestListenersMap.get(requestHandle) is explicitly cast to SignalInformationListener. That cast is probably redundant, which would mean the map is already declared with SignalInformationListener values. I still need to check the declaration before dropping it. If the map turns out to be raw or has a wider value type, removing the cast would not compile. Since the same object is returned either way, the null check and the event wrapping behave as before. No new tests are needed beyond confirming that the existing start-monitoring and event-delivery tests still compile and pass.